The card widget test that checks a downloaded card image is shown, and kept when a later download fails, is fragile. Its wait step reads the shadow of the image view's drawable before any drawable may be set. The test should wait safely until an image is present. It should still check clearly that a failed re-download never drops the widget back to the default placeholder.

Right now `cardDownloadsItsImageAndKeepsItWhenALaterDownloadFails` idles until `shadowOf(drawableOf(...)).getCreatedFromResId()` differs from `R.drawable.default_evolwidget_s`. That condition assumes the card image view always holds a drawable, even before the download finishes. If the remote views have no drawable yet, `shadowOf` is called on null and the wait probably throws instead of polling. The cleaner signal that something has been rendered is simply that `drawableOf` returns non-null. The next line already casts to `BitmapDrawable` and checks the 20x20 cropped size, and that line proves the downloaded image is shown rather than a placeholder.

The placeholder comparison is still worth keeping. The part of the test where it says the most is after the failed second download. There I take the drawable once as `kept` and assert that its created-from resource id is not `default_evolwidget_s`, so a fallback to the placeholder gets a direct, readable failure. I then check that the bitmap width is still 20. Checking both pins down that the earlier image survives the error. Taking the drawable once into a local also avoids reading the view twice. The test needs an extra import for `Drawable`, and probably one for `assertNotEquals`.